The binding classes read the DataBindingUtil mapper through a field named `a`, which says nothing about what it holds. The wanted outcome is that `DialogTicketTypeBinding` and the sibling binding classes all refer to the mapper field by a clear, descriptive name.

Right now the non-deprecated `inflate` and `bind` entry points in `DialogTicketTypeBinding` read `DataBindingUtil.a` into a local `DataBinderMapperImpl`. They never use that local. The read is there only to force DataBindingUtil's static initialization, and then each method delegates to its deprecated overload with a null component. The field name `a` is unclear. A reader cannot tell that it is the mapper, and a comment is doing the work the name should do. I'm renaming the reference to `sMapper` so the intent is visible. I'm not dropping the read, because the side effect is the whole point of it.

All three entry points change: the single-argument `inflate`, the three-argument `inflate`, and `bind`. The same read appears in other binding classes, such as `ListItemSegmentDetailBinding`, so they switch to the same name at the same time. The field on DataBindingUtil itself probably has to carry the new name too, and that still needs a look. A compile check of every binding class is the real test: any leftover reference to `a` should fail the build.